The implementations of AdDownloadPopup.OnAdActionListener.onAction name their parameters inconsistently. One calls the Context "view", and another swaps the two layout names. This makes the code easy to misread and can hide real mix-ups. Every implementation should use the same descriptive parameter names.

In RewardDialogListener, onAction calls its fourth parameter "view" even though its type is Context. The Javadoc @param carries the same misleading name and notes the parameter is unused. RewardCacheListener has the same "view" naming. DownloadDialogCallback is worse: it calls the RelativeLayout "loadingLayout" and the LinearLayout "showLayout". This is the opposite of what this file's docs say, where the RelativeLayout is the main content and the LinearLayout is the loading indicator. I'm renaming to isFull, contentLayout, loadingLayout, context everywhere, matching this class's documented meaning.

Here the change is purely a rename of an unused parameter plus its @param tag, so behavior doesn't change. In DownloadDialogCallback I have to carry the rename through the body so each setVisibility call still targets the same object as before. The LinearLayout is shown and the RelativeLayout hidden. A test there should check that after onAction the loading layout is VISIBLE and the content layout is GONE.